The delivery repository contract declares its return types with short, unclear names (h.a.b and t from h.a). Readers cannot tell what each method emits, and callers are harder to write. The contract should plainly state which methods only complete and which emit one value.

Right now the DeliveryRepository interface imports h.a.t and returns h.a.b from updateStatus, removeDelivery and saveDelivery. It returns t<…> from loadDeliveries and fetchDelivery. From how SearchPresenterImpl uses the same names, b is probably a Completable-style type and t a Single. That presenter calls .r/.o/.p, which match subscribeOn, observeOn and subscribe in its rework. So I will declare the three write methods as io.reactivex.Completable. The two reads become Single<PagedItems<Driver>> and Single<MissionsMetric>. The parameters stay as they are.

The interface's own comment says DeliveryRepositoryImpl forwards each method one to one. Its signatures have to change in the same step or it stops compiling. Its bodies still just return delegate calls, and it has no wrapping or adapting step. So the delegate's return types still need a look to make sure they are already the RxJava types. I also want to check other callers of these methods. A test should pin down that each Impl method returns exactly what the delegate returns.